Photo source options that come from configuration are upper-cased with the device's default locale before being matched to PhotoSource constants. On some locales, such as Turkish, this mangles names that contain "i", so valid options get rejected and dropped. Matching should work the same on every device locale.

In PhotoActivity, each string in photoOptions is upper-cased and passed to PhotoSource.valueOf. A name that matches is added to photoSources. A name that does not match throws IllegalArgumentException, which is caught and logged as "PhotoOption %s does not exist." The no-argument toUpperCase follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so a valid option that contains "i" fails valueOf and is dropped. The enum names are fixed ASCII identifiers, so the case mapping should not depend on the locale. Passing Locale.ROOT gives the same result everywhere and is the smallest fix. I prefer it to a case-insensitive loop over PhotoSource.values(), because that loop would change the matching logic and the same idiom is used across the project.

The error log still upper-cases with the default locale. It only affects the message, so I leave it alone. The other toUpperCase and toLowerCase calls used for identifier matching elsewhere should get the same treatment, and that means importing Locale. A test should set the default locale to Turkish and check that a lowercase option containing "i" still resolves to its PhotoSource constant.